The map-zone tag colour helper has moved out of the shared `com.quavivia.parking.appservices.utilities` package into the PayByPhone-specific appservices package. This Kotlin file still points at the old location, so it no longer compiles. It needs to build against the helper's new home.

This file, which apparently shows location details on a map with a Google-Maps-like bottom sheet, imports MapZoneTagColorResolver from com.quavivia.parking.appservices.utilities. Its neighbouring imports, DisplayUtilities and ThemeUtils, come from that same package. The resolver itself now lives under com.quavivia.paybyphoneparking.appservices.utilities, so the old import can't resolve. I only need to repoint that one import. DisplayUtilities and ThemeUtils stay where they are, and how the file uses the resolver doesn't change.

I'm not adding a typealias or forwarding shim in the old package, because that would just hide a dependency the move is meant to make explicit. Other files that import the resolver probably need the same one-line fix, so I should search the project for the old qualified name. I also need to confirm that the module building this file can see the new package. A clean compile is the real test. Ideally a check that zone tags still get their expected colours would also pass unchanged.